The settings root screen has no way to sign out. A member who wants to log out has to hunt for it elsewhere or cannot do it at all. Add a clearly labeled "Sign out" button near the bottom of the settings root, after the existing body content.

Today SettingsRootFragment builds its body as a run of components. The last ones are a component with a top margin, which depends on User.current().canNetworkInvite(), and then a 40dp space divider. After that it sends the "Settings" GA screen event. Nothing there lets the member sign out. Other settings screens already wire actions through DispatchConsumer with a numeric action id, for example 11 for account sync, 16 for notification settings and 18 for the purchases summary. I follow that pattern: a ButtonComponent with a ButtonModel labeled from R.string.sign_out, dispatching DispatchConsumer(this, 21). I don't write a bespoke click listener, so the actual sign-out stays with whatever handles dispatch id 21.

The button goes after the space divider so it sits apart from the other settings. It comes before the analytics call, so the screen-view logging is untouched. I need to import DispatchConsumer and R. I should also confirm that ButtonComponent and ButtonModel are already imported in this file. The handler for id 21 and the sign_out string both probably still need a look. A test should check that the root screen shows a "Sign out" button and that tapping it dispatches id 21 from this fragment.